The abstract method that every file browser implements to re-list its current folder is named onOpenFolder. That name reads like a UI event callback, but callers use it to force a reload, for example after a rename or a refresh. The method should get a name that says it reloads the current folder.

In LocalFileBrowser, onOpenFolder clears currentDir and then calls setDirectory. This gets past setDirectory's early return for the same directory, so the folder is listed again. Other callers use it the same way. DropboxBrowser.onRefresh calls it, FileBrowserOperations.renameEntry calls it after moving favorites and recents, and several constructors call it to start the first scan. None of these are "open" events, so the "on" prefix misleads readers into treating it as a callback. I'll rename it to reloadFolder on the abstract declaration in FileListAdapter and on every override: LocalFileBrowser, DriveBrowser, DropboxBrowser, FileBrowserAdapter and CloudBrowserBase.

The rename also has to reach every call site and the comments that mention the old name, such as the one in setDirectory and the javadoc on renameEntry. Behaviour stays the same, so the existing tests should still pass. It is still worth checking that renaming an entry, and triggering a refresh, re-list the current folder. I also want to search the project for any other caller of onOpenFolder, such as an activity or a layout onClick reference, because a missed reference would break the build or fail at runtime.